The consent repository no longer builds. Its result types now come from the shared home-items package, and the consent form it submits no longer takes a "consent given" flag. It should now identify the app instead. The consent status fetcher also needs to read and write the stored up-to-date flag. Without this, consent checks and submissions fail, and the app cannot record consent or confirm that it is current.

ConsentRepo still imports ErrorResult and LoadingResult from the old `result` package. The neighbouring repos now use `app.home.items.FailureResult`, aliased as ErrorResult, so I'll do the same and pull LoadingResult from `app.home.items`. The aliasing keeps every call site in this class unchanged.

When building ConsentForm, the repo passes `consentGiven = "1"`. The form probably now expects an `appId`, so I'll pass "com.selrimex.toolapp" in its place. I still need to check the form model and the backend contract to confirm the old field is gone and not merely renamed.

ConsentStatusFetch now does its own caching. It reads `lastIsConsentUpToDate` and `lastCheckedConsent` from the repo in fetchFromDb and writes both back in saveToDb. That means `lastIsConsentUpToDate` can no longer be private. `commonSettingsRepo` also becomes public, since other code probably reaches it through this repo.

Both preferences read as false and 0 before first use. A fresh install therefore counts as not up to date and always goes to the network, which is what the fetch's condition expects.

Tests should pin down three things. The submitted form carries the app id. A stored up-to-date status younger than a day is served without a network call unless a refresh is forced. Saving a result updates both preferences.